Map screens built on the shared base fragment do not fall back to the right display state. The default-state constant exists, but its value is not a state that can be drawn, and the state observer never receives it. These screens should fall back to a proper, drawable default.

Today MapBaseFragment declares DEFAULT_STATE as 0 in its companion object. It observes viewModel.uiState with MapStateObserver(this), so the constant is never passed to the observer. The observer's default branch treats each value as a display state to draw, so 0 is probably not one of those states. Even if it reached the observer, it would not pick a sensible fallback. The fragment's own default is simply never used.

I will change the constant to 2, which I expect is the intended display state, and pass it as the second argument to MapStateObserver. That way every subclass shares one fallback without overriding anything. MapStateObserver probably already accepts a default-state parameter, since nothing else needs to change, but I still need to check that signature and what 2 maps to. I keep the observation on viewLifecycleOwner so updates stop when the view is destroyed. A test should emit a state that hits the observer's default branch and check that display state 2 is drawn.